The app-detail fragment builders, fragments and loader use placeholder parameter and local names such as paramString, paramBundle and localBundle, which say nothing about what the value means. Give them meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In the fragment builder, buildFragment creates a new AppDetailFragment_, hands it the builder's shared args Bundle and returns it. withFrom and withPackageName put a String under "argFrom" and "argPackageName". The code works. The only problem is that the variable is called localAppDetailFragment_ and every setter parameter is called paramString. A reader has to look at the Bundle key to find out which value a setter takes. I rename the local to fragment and the parameters to from and packageName, matching the keys and the setter names. The keys themselves, the builder's return of this, and the shared-args behaviour all stay as they are.

The same naming is used in the companion files, so they need the same treatment. That covers the price fragment builder, both fragment classes (savedInstanceState, args, previousNotifier, id, inflater, container) and AppDetailLoader. I rename identifiers only and change no logic. In the anonymous Runnable in notifyCollectDeleted, the renamed parameter must still be final. Tests should confirm that building the fragment still yields a fragment with the right argument strings under the unchanged keys.